When stored custom mixes share an id, removing or resetting that mix by id leaves a copy behind: after a removal the entry right behind it is skipped. Every stored entry with that id should go, so Reset really clears the saved mix.

The method reads the stored list into a JSONArray and walks it forward from index 0. It parses each entry into a Mix and matches on id alone. When a matching entry is taken out of the array, the later entries shift down one place. The index still moves on, so the entry that slid into the freed slot is never checked. Two adjacent entries with the same id therefore lose only the first one. Such duplicates do occur: saving the same mix a second time stores a second copy, and Reset should drop both. Walking the array from the end avoids the skip, because a removal only shifts entries that have already been checked. Stepping the index back after each removal would also work but is easier to get wrong. Stopping at the first match would leave the duplicates in place.

Entries that fail to parse must still stay in the array and be written back unchanged. The comment should say that every entry with the id is removed. The code that assigns ids when saving also needs a look. It uses the count of stored mixes, which can collide with a surviving id after a delete, so it should move up to an id that no stored or built-in mix holds. Tests should pin down two things. First, two saves followed by Reset leave no copies behind. Second, a mix saved after a delete gets an id that no stored mix already has.